The caption-language screen extends a base class named `k_2` and sets up its toolbar through calls whose names don't explain themselves: `z(...)`, `v().m(true)` and the like. The screen should build on the standard AppCompat activity and use the regular support action bar calls. It should still show the toolbar with an up/home button and no title. Then the screen is readable and consistent with the other activities moving the same way.

Right now the caption-language activity extends `k_2`, imported from `c.b.c`. It calls `z(toolBar)` and then `m(true)`, `n(true)` and `o(false)` on the result of `v()`. What these calls do is unclear from their names alone. By their position right after `setContentView` and the toolbar lookup, they probably install the toolbar as the action bar and set up-navigation, show-home and show-title. The sibling activities (chat style, caption main, emojis, direct message/profile, show image) are also moving their base class from `k_2` to `AppCompatActivity`. So I'm treating `k_2` as the AppCompat base and mapping the calls onto the readable API: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the same booleans in the same order so the behaviour is unchanged.

The rest of the activity stays as it is: the language layouts, the ad frame and the click listeners that pass a LANGUAGE extra. One edge case is `getSupportActionBar()` returning null. That can't happen once `setSupportActionBar` has run with a real toolbar, but `setSupportActionBar` itself throws an IllegalStateException if the activity theme already supplies a window action bar, so the theme is worth a look. A quick test should open the screen and check three things: the toolbar is the action bar, the up arrow shows, and the title is hidden.